The client service stubs and bean classes are full of casts that do nothing. Examples are casting a String parameter to String before putting it in an Object array, casting a Filter to Filter, casting a long to long before boxing it, casting Long.MIN_VALUE to long, and casting the result of clone() on a String[] back to String[]. These casts trigger redundant-cast warnings and make the generated-style code harder to read. I want them gone across the affected classes, with no change in behaviour. That way the build output stays clean and real warnings stand out.

In AccountFiltersImpl, every remote call builds two arrays. The first is a positional Object[] params. The second is an Object[][] args, which repeats each argument as its name, declared type and value. Every element of params other than the boxed runID is written with a cast to its own static type: (String)filterCode, (String)filter_code, (String)alias and (Filter)filter. The last method also boxes runID with new Long(runID). Each of these variables is already declared with exactly that type in the method signature, so the cast converts nothing. It is an identity cast that the compiler flags as redundant.

The other classes in the same sweep have the same pattern in different shapes. The rebalancer and securities stubs cast the toArray result twice, once to the short name and once to the fully qualified name of the same array type. Several beans cast the result of array.clone() back to its own array type. From Java 5 on, clone() on an array already returns the array's own type, so these casts are unnecessary. That covers both the String[] arrays and the double[] array in UserDefinedFields. RebalancerJob casts Long.MIN_VALUE, which is already a long. The stubs cast a long id or tradeId to long inside new Long(...).

The fix is simply to delete the casts. I thought about also swapping new Long(...) for Long.valueOf(...) or autoboxing, since that constructor is deprecated in newer JDKs. That is a separate change, though, and it alters object identity semantics, even if nothing here should rely on that. I keep this sweep strictly to redundant casts. The comments in these methods describe the boxing as intentional, with the args entry declaring long.class while the value travels as a Long object, so the boxing stays exactly as it is. The args arrays and the declared-type entries are untouched. So is the order of elements, which the comment in the file says must match between params and args.

Behaviour needs checking case by case. Removing an identity cast on a reference does not change the null handling. A null filterCode or filter was passed through the cast before and is passed through unchanged after. In the toArray returns, one cast to the array type remains. So if toArray produces an array of the wrong element type, the ClassCastException that the comments describe still happens, now from the single remaining cast. The clone changes keep the null guards, and each copy still gets its own array. The sentinel comparisons in RebalancerJob compare the same long values as before.

Other files in this project probably have more of these casts. Other generated-style stubs may still contain identity casts, so the wider sweep still needs a look. Here I only touch the ones I can confirm are identity casts. Anything that narrows or widens a type stays as it is, because removing such a cast could change overload resolution or the compile result.

There is no new logic to test. Existing tests for these stubs should pass unchanged. A useful check is that the build compiles with redundant-cast warnings enabled and these sites no longer warn. A focused test could pin two things down. First, a call to one of the filter methods passes the same params and args contents as before. Second, cloning CategoryFilter or UserDefinedFields produces distinct arrays with equal contents, and a null field still comes out as null.